The search result list does not build against the node-adapter library we depend on. Its adapter registers providers and reports item types through unclear single-letter calls. Sections, people and the "more" footer should keep rendering and responding to taps as before, using the library's real API.

In its init block, SearchResultAdapter registers its three providers through calls named E, F and D, and it overrides a method named u to map each node to a view type. It is unclear what those names refer to, and they do not match the public BaseNodeAdapter API. So I am moving to the named registration calls. SectionProvider goes through addFullSpanNodeProvider, so section headers span the full row. PersonProvider goes through addNodeProvider. MoreFooterProvider goes through addFooterNodeProvider. The override becomes getItemType.

The providers need the same treatment. They should extend BaseNodeProvider and expose itemViewType, layoutId, convert and onClick. The node classes should override childNode.

The main risk is a mismatch in view types. getItemType has to keep returning 0, 1 and 2, matching each provider's itemViewType. The KDoc still mentions j(), so it needs a look. A test should check that a mixed list maps each node type to the right type value and layout, and that tapping the footer still passes key_type and key_search.